The price alert page shows its "no alerts" empty state with a hand-built centered text block whose font and color are chosen locally. That breaks visual consistency with other page lists, which use the design system's standard empty state. This page should show the same message through the shared empty-state presentation so it matches the rest of the app.

Right now PriceAlertPage gives DalvoVexPageList a custom emptyContent lambda. It is a full-size Box that centers a Text showing R.string.hardcoded_cn_2195, styled with DalvovexTypography.mix13 and DalvovexColor.colors.textTertiary. That duplicates what the design system component can do itself, and it will drift whenever the shared empty style changes. I would rather pass a stateConfig built from StateViewConfigDefaults.defaultConfig and give it only the emptyMessage. The page keeps the same text and lets the list decide how to render it. I am not writing a new custom composable because the only thing this page needs to customize is the message.

The Box, Alignment, Text and typography imports might become unused after this. That depends on other uses in the file, so I need to check before removing anything. I also need to confirm that defaultConfig fills in sensible loading and error states, so I don't lose behavior the old lambda relied on implicitly. The history items rendering and the active alerts section stay untouched. A test should check that an empty history still shows the hardcoded_cn_2195 text, and that active alerts still render when uiData has them.